In Logger, the static field that holds the PDR local-frame origin is named lastValues, and the method that recomputes the grid offset is named onReferencePointChanged. Both names are misleading. The field is the fixed PDR origin, not a record of recent values. The method is also called after that origin is set, so it is not only about the reference point changing. I want these renamed to names that say what they are, with behaviour unchanged, so that callers and tests read clearly.

Logger keeps two static arrays, referencePoint and lastValues. The offset method resets cachedOffset to a zeroed two-element array. It returns early if either array is null, and otherwise calls AppUtils.geoToLocalXY on the first two elements of each. PdrFusionProvider stores its shared referenceHolder.values, which holds the WGS origin fixed at initialization, into lastValues and then calls the method. IndoorRoadFiles sets referencePoint and also calls it. The name "lastValues" suggests a rolling sample, which hides the fact that this array is the PDR origin. "onReferencePointChanged" suggests an event hook tied to one input, when really it recomputes from both.

I'm doing a pure rename, to pdrOrigin and updateOffset. The logic stays the same, including the null handling and the reset to zeros. That means the two call sites and LoggerTest need updating, along with the comments that mention the old field name. Any remaining uses elsewhere in the project still need a search. The existing test already pins the behaviour: an offset of about 11.1 metres for points 0.0001° apart, and zeros when the origin is null. It only needs the new names.